Some IndexDb operations fail without saying why. When live-data setup cannot create its fields, the caller gets no message. When a keyword-on-document call gets an unrecognized type, it falls through as if nothing went wrong. Callers need a clear error message in both cases so they can diagnose the failure.

In the live-data initialisation, `isEnable` is set by a chain of `liveData.CreateField` calls, ending with `LIVEDATA_HITSRATE`. If any of them fails, the code just moves on and leaves `errorMessage` as it was. So callers see a disabled live-data store and no explanation. I'll set `errorMessage` when `isEnable` is false, prefixing it with "IndexDb.InitLiveData, Error: " and appending `liveData.GetErrorMessage()`, so the underlying reason reaches the caller. That seems better than throwing, because this block already sits in a try/catch that reports through the message field.

In the keyword-on-document method, only the TOP and BOTTOM branches assign `errorMessage`. Any other type leaves the field untouched. Then the `errorMessage == null` check passes and the caller is told it succeeded. Adding an else that sets "Invalid Parameter." closes that gap. Callers elsewhere, such as the manager and search service, probably also need to reset or propagate the message. A test should pin down that an unknown type yields that exact message and that a `CreateField` failure surfaces the live-data error text.